The recall-agent list screen can show wrong or mixed data. A new search, a pull-to-refresh, or a pending load-more that fires after a reset can get a reply from an older request. That reply then overwrites the list or appends stale rows. When a list request fails, the user sees a toast, but the list is left hanging: there is no empty state on the first page, and load-more stays spinning on later pages. The list should show only results for the latest query or refresh. A failure should leave the list in a clear state.

Right now the search action and the refresh listener both reset maxId to "0" and call getData. getData builds an MbpUserOldRelationListCmd and schedules it. The respAfterDo callback uses whatever arrives: it replaces mbInviteVOList and remark and updates the adapter. Nothing links a response to the request that produced it. If an old search or page request comes back after the user has typed a new keyword or refreshed, its data wins. onLoadMoreRequested also posts a delayed Runnable that calls getData with the current maxId and search text. If a reset happens during that delay, it still fires and asks for a next page of a list that has just restarted. The errorAfterDo callback only toasts and logs, so the adapter never leaves its loading state.

I want a generation counter, requestGeneration, that goes up whenever the list restarts from the first page, at the two places that reset maxId. getData captures the value when it builds the command. Both callbacks compare that value to the current one and return early if they differ. The delayed load-more Runnable captures the generation when it is posted and does nothing if a reset happened since. I prefer this to cancelling the scheduled command, because I'm not sure Scheduler supports cancellation. I also prefer it to comparing keywords, because a refresh with the same keyword must still drop the older reply. Everything runs on the main thread, so a plain int is enough.

On error, the toast and log still appear even for stale requests. I think that is acceptable, though I could move them below the check. After the check, if lastId is "0" I set the empty_search_layout empty view, and otherwise I call loadMoreFail. A test should cover three cases. First, a response from before a search or refresh is ignored. Second, a pending load-more posted before a reset does not fire a request. Third, errors on the first page and on later pages end in the empty view and the load-more-failed state.